Every Robolectric test that opens the article detail repeats the same setup and teardown. Each one builds and binds the detail playback service, starts Firebase and an uncaught-exception handler, and at the end closes the activities, destroys the service, stops players and clears the reader's credentials. Each copy differs a little: one clears credentials by reflection, another through the public API, and some forget steps. Tests therefore leak state into each other depending on which copy they carry. I want one shared place that gives every detail test the same clean, bound process and ends it the same way, so the tests stay short.

Right now DetailViewTest builds DetailPlaybackService with Robolectric.buildService(...).create() as a field. In config() it registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService, so the activity's MediaController can connect. release() then calls closeAll() and forgetGrid(), destroys the service, and nulls CierreApp's private sCredentials field by reflection. It also resets the night mode. On top of that, aSignedInReaderSetsFontSizeAndNightMode installs its own uncaught-exception handler and initializes FirebaseApp itself. DetailComposeTest, DetailPagerTest and CommentsTest each carry their own variant of the same thing. One stops every session's player and resets credentials with updateCredentials(getEmptyCredentials()), and all three set ShadowLog.stream. Some skip steps the others take.

The cause is that the service's lifetime and the process-level state it drags in belong to no single owner. Each test class improvises its own copy. The tests already share MediaHost.FreshProcess(), which ends the paywall rules and shared database with the test. The natural move is for MediaHost to own the bound service too. It should build the service, register it for binding, and on teardown close the activities, stop and destroy the service, and clear the sign-in. A class-level base test would be the other route, but the tests already compose JUnit rules, so I keep to that style. Test classes then just ask MediaHost for a bindable DetailPlaybackService.

The classes use the helper in two shapes. The compose, pager and comments tests keep a field and pass the returned service straight into openDetailFromCover, which until now took service.get(). DetailViewTest never used its service object beyond binding, so it only needs the registration call inside config(). I want it there, after the configs are downloaded and saved, as before. The night-mode reset stays in DetailViewTest's own @After, because it is specific to that class. CommentsTest keeps its @Before that clears the allow_comments preference for the same reason.

The edge cases are state that outlives a test. The signed-in credentials must be cleared whether the test signed in or not, which matters most for aSignedInReaderSetsFontSizeAndNightMode. Firebase must be initialized only if no app exists yet, as the old guard did, or a second initialize in the same process fails. The shared teardown also has to run closeAll() and forgetGrid() before the service is destroyed, so no started activity still holds the controller. The imports no longer used go away: ComponentName, MediaSessionService, Robolectric, closeAll, forgetGrid, and in the others ShadowLog, FirebaseApp, FirebaseOptions, CierreApp, ValidaAcceso, Before and After where they became unused.

The existing tests are the check. Running the whole detail suite in one JVM in any order should pass. In particular the signed-in font-size test followed by a free-article test should show the free reader, not the signed-in one. The playback controller should still connect in every class.